The key-wrapping code still builds and passes algorithm identifiers through the project's own AlgorithmId type. BouncyCastle operator interfaces such as DigestCalculator expect BouncyCastle's AlgorithmIdentifier. Callers are left bridging two incompatible types, and classes like the RSA-OAEP key wrapper cannot hand their identifiers straight to BouncyCastle APIs. The wrappers, recipients and digest calculator factory should use BouncyCastle's standard ASN.1 algorithm identifier throughout.

Today RsaOaepKeyWrapper's constructor hands its superclass a nested tree of AlgorithmId objects. The outer one is built from PkcsObjectIds.rsaesOaep. Inside it is a GsonParser wrapping a wrap-scheme identifier, which holds MaskGenParams built from an MGF1 identifier over DigestIds.defaultDigest plus the key length in bytes, (keySizeInBits + 7) / 8. SecretKeyRecipient and the anonymous DigestCalculator in DigestCalculatorFactory also take or return AlgorithmId, while BouncyCastle's DigestCalculator.getAlgorithmIdentifier returns AlgorithmIdentifier. The cause is that this local type was never unified with the library one. I could add conversion helpers at each boundary, but that keeps two parallel types alive. Since the constructor shapes line up (OID alone, or OID plus parameters), swapping the type in place is simpler.

In this file I only change the type and its import; the arguments and the byte-length arithmetic stay as they are. Other things probably need a look. The superclass constructor, CompressEngine, StringDecoder2 and GsonParser/MaskGenParams must accept AlgorithmIdentifier, and MaskGenParams and GsonParser must be valid ASN.1 encodables for the parameters slot. A test should check that the encoded identifier keeps the rsaesOaep OID, the MGF1 and default-digest OIDs, and the key length in bytes, including for non-multiple-of-8 key sizes.